The ST25TVC register classes in renrivel.registers no longer compile against the current NFC library. The library now takes an ISO 15693-specific device class in place of the old generic `Device`. The access-mode and data-size enums nested in `RegisterTag` have also been renamed. Bring these registers back in line so they build and keep the same bank, address, access and width definitions.

Each register class, such as UniqueTapCodeEnabledRegister, takes a `nfc.commands.Device` in its constructor and its static `create` factory. It passes `AccessMode` and `DataSize` values up to `RegisterTag`. Those names no longer match the library. The device type is now `Iso15693Device`, and the nested enums are `Access` and `DataWidth`. The constants keep their old names, such as `REGISTER_READ_WRITE` and `REGISTER_DATA_ON_8_BITS`. I could add an adapter or keep a local alias for the old names. A straight rename is clearer, though, and it keeps the registers in step with the library, so I use that. Parameter names like `accessMode` and `dataSize` can stay, which keeps the changes small.

The same edit goes into every register in the package: UniqueTapCodeEnabled, UniqueTapCodeValue, TamperShortMsg, TamperSealMsg, TamperUnsealMsg and TamperStatus. Callers of `create` probably need the new device type too, St25tvcTag most likely among them, and I still need to check them. The values themselves must not change. UniqueTapCodeEnabled stays at bank 2, address 0x00, read-write, 8 bits. A test should build each register from a stub `Iso15693Device` and check its bank, address, name, access and width. It should also check that the read-only registers stay read-only.